The central key handler in BattleField is hard to follow. It is called `a`, and its argument is named `question` even though it is a key code. Several helpers it calls have names that do not match what they do. That makes the routing of each key through menus, dialogs and the battle grid hard to trace or change. I want the handler and its parameter to read as what they are, and the called helpers to have names that describe their real jobs. Every key must keep exactly its current effect in every menu, state and step.

The handler routes one key code in two ways. When `menu` is set, it first changes a value that depends on `current.screenId`. Screen 34 wraps kind, style and trait. Screen 35 works with face groups of three. Screen 36 adjusts points. Paged text clamps at the ends and ignores keys when there is only one page. Screen 17 steps to the next row that has an entry in the current column. After that it passes the key to `current.keyPressed`. With no menu open, the key is ignored in state 2. In state 4 it is split over the cursor grid, the popup choice and the `SubScreens` handlers. None of that logic is the problem. The problem is that a method called `a`, taking `question`, tells a reader none of this.

The state 4 branch makes it worse. It copies `question` into a local `jt`, switches on `jt` and passes `jt` on to `SubScreens.dialogKeyPressed`. Other cases pass literal codes to `fieldKeyPressed` and `overlayKeyPressed`. A reader has to confirm that `jt` is just the key under a second name. I will name the method `handleKey`, name the parameter `key`, and drop `jt` so every branch switches on and forwards `key` directly. This is a rename only. The comparisons, case labels and call order stay as they are.

The callees have the same problem, so I will rename them together. `showDialog` becomes `queueMessage`, `refreshScreen` becomes `buildMenu`, `moveCursor` becomes `moveSelection`, `selectOption` becomes `showActionPrompt`, `confirmChoice` becomes `handleMenuCommand`, and `applySlot` becomes `setSoftKeys`. The new names should describe what each method does, as far as I read their bodies. The method called `drawHelp` probably sets the softkeys, since it clears them and sets softkey 0. It is renamed to `setSoftKeys` at its definition and at its call sites in the `subState` countdown, where `difficulty2` reaching zero sets `subState` to 2. The comment on key 6 in step 5 names the old method and has to name `setSoftKeys` instead. That comment says the next slot is chosen before the softkeys are refreshed, and that ordering has to stay.

I could have added comments above each call and left the names alone. But the names appear at many call sites, and a comment at one site does not help at the others. Renaming at the definition fixes every caller at once, and the compiler catches any call I miss.

Beyond the call sites in this method, every definition has to change to match, along with any other callers in the project. I still need to search for those, including anything outside this class that calls the handler by its old one-letter name. Because the case bodies are not touched, edge cases such as the state 2 early return, the `subScreen` re-reads that let one key reach a second handler, and the `popupIndex == -1` gates keep their current behaviour.

A test should pin down behaviour that a careless rename could break. With a menu open, the value must change before `current.keyPressed(key)` runs, so the change applies to the row selected before the cursor moves. In state 2, no key may have any effect. In step 5, key 6 must set `nextSlot` to `selectedSlot + 1`, refresh the softkeys and return. The paged screen must clamp at the first and last page and ignore keys when there is only one page. The grid cursor must move only when `gameMode` is 0, `gameStep` is 8 and no popup is open.